Explicit casts around findViewById calls are scattered across the project. In MediaController2 they wrap the title, play, current, duration, fullscreen and seekbar lookups. They add noise and trigger redundant-cast warnings now that findViewById returns a generic type. The lookups should read cleanly, with no change in behaviour.

MediaController2 inflates media_controller2 into itself and looks up its child views. The lookups for titleView, playButton, currentView, durationView and fullScreenButton each cast to TextView, and the seekbar lookup casts to SeekBar. topBar and bottomBar are already assigned without a cast. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast.

The same pattern appears in many adapters and activities, such as BaseActivity, GiftAdapter and VideoRecordsActivity. I'm cleaning those up together, not touching only this file. That includes lookups called on a parent view or on this. The one thing to check is that the compile and target SDK are recent enough to offer the generic signature, probably API 26 or later, or the build breaks. No new test is needed. The project should build without warnings, and the controller should still show and toggle its bars as before.